The option-card row in settings is not yet usable as a general setting row. Every option is forced to supply a detail panel, so an option with nothing more to say still gets a blank panel under the cards. Even when a panel exists, nothing shows which card it belongs to, and that is confusing once the cards sit side by side. I want one ready-made row that takes a title, the options, the selected index, an optional hint and summary, and an optional panel for each option. An option with no panel should show nothing below the cards, and a panel should point at its selected card.

Today the private class CardChoiceRowContent does the layout. It works inside a BoxWithConstraintsScope and puts the cards side by side once maxWidth reaches CARD_CHOICE_ACROSS_MIN. Its detail parameter maps an index to a non-null ColumnScope composable, so every option must return a panel. There is also no public composable that builds the content and hosts it in a BoxWithConstraints. Each screen would have to repeat that wiring, including the group divider and row padding.

The root of the problem is that detail cannot be null. The obvious workaround is an empty lambda for options without a panel, but that fails: whatever wraps the panel still draws its rounded background and padding, so the user sees an empty strip. I am making detail return a nullable composable instead. CardChoiceDetail will return early when the selected index has none, so no background, no caret and no padding appear.

The public entry point takes body as a plain @Composable () -> Unit per index, so callers do not need to know about ColumnScope. A small panelOf adapter turns that into the ColumnScope form the content class expects. The entry point reads LocalCompact, passes summary and hint through orEmpty, and hosts the content in a full-width BoxWithConstraints with groupDivider and rowPadding. body defaults to CardChoiceRowNullSelect, which I need to check returns null for every index.

The panel lives in CardChoiceDetail. It is a full-width Column with a top padding equal to CARET_HALF_WIDTH, filled with Palette.segmentBackground under a 12.dp rounded clip. The caret is drawn in drawBehind, placed after that padding and before the clip. The drawing origin is therefore the panel's top edge, and the triangle can extend up to half its width into the padded space without being clipped. It uses the same colour as the panel, so it reads as one shape. The caret's x position comes in as caretOffset, so the content class has to measure where the selected card sits in both layouts. That probably relates to the onSizeChanged, Rect and density imports already present.

The constants move here and become internal: CARD_CHOICE_ACROSS_MIN at 520.dp, CARET_HALF_WIDTH at 8.dp, and DETAIL_SCROLL_MARGIN at 24.dp, the room kept above and below the panel when it is brought into view. The bring-into-view modifiers are experimental foundation API, so invoke needs an OptIn for ExperimentalFoundationApi. That scroll logic will have to handle the null panel case, where there is nothing to bring into view.

Edge cases follow from this design. If the caret offset lands near either edge, the triangle may overlap the panel's rounded corner, so the measurement should aim at the card's centre. Switching from a card with a panel to one without should remove the panel cleanly. The content crossfades on change, so this needs a look during the transition. The card itself, OptionCard, sits in a sibling file with its outlined selected state, and the settings screens need moving onto the new row.

Tests should pin down a few behaviours. An option whose body returns null shows no panel node at all. Selecting a card calls onSelect with its index. The row switches between stacked and side-by-side layout at exactly 520.dp. The panel's content appears for the selected option only.